Sync and audit requests send the logged-in user's full name in the "user_id" field instead of the user's actual identifier. That includes master-data sync, table sync and the password/OTP request. The server presumably matches on the identifier, so requests can resolve to the wrong user or none. Every request should send the real user ID.

In SyncActivity, three requests fill "user_id" from getFullName() on the stored session user data. One is the password request sent together with the md5-of-sha256 hash and the OTP. The other two are the sync requests that also send "buid" from getBranch(). A display name is not a key. Names can repeat or change, so the backend probably fails to find the account, or finds the wrong one. The session object already has getUserId(). The fix is to read that getter at each call site rather than reshape any payload.

The same mistake appears across the project, in SyncActivityNewOne, SyncActivityFinalEdited, ASMListActivity and the PreviousAudit* screens. I am changing them all together so no request keeps sending the name. The comment in PreviousAuditActivity saying user_id carries the full name becomes wrong and should be corrected. One edge case still needs a look: whether getUserId() is always filled after login or can be empty for older stored sessions. A test should check that each request body's "user_id" equals the session's user ID and no longer its full name.